During the socket handshake, the RPC server reads the client's hello as a Java object stream and builds whatever serializable class that stream names. That class's own read logic runs before the server checks that it got a hello at all. The server should build only the classes a hello can actually contain. A stream naming anything else should end the connection without that object ever being built, so that a connecting peer cannot make the server run arbitrary class code.

Today the TCP protocol first reads the version tag and the flag long from the socket. It then wraps the rest in an ObjectInputStream and calls readObject, expecting a ClientHello; the client side reads a ServerHello the same way. A type check after readObject comes too late: an unexpected class is already resolved and deserialized, and its private readObject has run. So the restriction has to act while classes are being resolved. I plan to keep a fixed set of allowed class names: ClientHello, ServerHello, ServerHello.RpcUpgradeInfo, String[] and byte[]. The hello streams use an ObjectInputStream whose resolveClass rejects any other name with an InvalidClassException. I prefer an explicit allowlist over a denylist, since a denylist can never be complete. I prefer a resolveClass override to a JDK serialization filter, probably because the project's Java level may not have one; that still needs a check.

I need to confirm that the hello classes' fields use nothing outside the set. Plain Strings do not go through resolveClass, but any other field type would, so the field types need a look. The array names must match Class.getName exactly. The same reader should serve both directions. My test writes a new client's version tag and R3_FLAG, then streams an object whose readObject records that it ran. It drains the socket until the server closes it and asserts the marker stayed false.